When listeners are registered or unregistered on a UsageConstraint from several threads at once, the listener list can be corrupted: a listener may be added twice or a removal may be lost. Registration and unregistration should behave correctly under concurrent use, just as they should across the sibling constraint classes.

Right now registerListener does a contains check and then an add on this.listeners, and unregisterListener does a contains check and then a remove. Neither pair is atomic. Two threads registering the same UsageConstraintListener can both pass the contains check and add it twice, which breaks the "each listener kept once" rule. A concurrent add and remove can also race on the underlying list, which is probably not a thread-safe collection. The sibling implementations, ConstraintImpl, ConstraintListImpl, AltitudeConstraintImpl and the generic Thing base, share this check-then-act pattern, so I'm fixing them all the same way.

I'll wrap each check-then-act in synchronized(this.listeners). That keeps the fix local and consistent with the others. The alternative of swapping in a concurrent list type would still leave the contains-then-add race. The lazy setupModelListener() call stays outside the lock, because the list can be null before it runs. Also, the notification code that iterates listeners probably needs a look to see whether it should lock on the same object. A test should register the same listener from many threads and assert it appears exactly once.